FaultDetectionProgressBar is hard to read because of its short, cryptic local and parameter names. The canvas is `c`, the percentage is `txt`, the gradient is `lg`, and setters take a bare `t`. Readers have to trace each name back to learn what it holds, and the `m` prefix on a local TypedArray suggests a field when it is not one. I want these names made descriptive and consistent with the rest of the view. Nothing visible should change: drawing, attribute reading and the public setter signatures must behave exactly as before.

Today the constructor reads the RoundProgressBar styleable into a local called `mTypedArray`. It pulls colors, dimensions, max, the displayable flag and the progress type out by numeric index, then recycles the array. The `m` prefix is misleading because this is a local, not a member. Later in the class, `setText(String t)` and `setTextType(int t)` take single-letter parameters. `onDraw(Canvas c)` works through a one-letter canvas. The truncated percentage lands in an int named `txt`, which sounds like a string. In the measure step the background shader is a `LinearGradient` held as `lg`. None of this is wrong in behavior. It just makes the drawing code slow to scan.

I'm keeping this strictly a rename. The tempting extras, like swapping the numeric indices for the generated `R.styleable.RoundProgressBar_*` constants or rounding the percent, would change what the code does or depend on resources I'd have to verify. The existing comments say the indices follow declared attribute order and that the percent is truncated. I'm keeping both facts as they are. I could also lift the magic sp and dp sizes into constants, but that goes beyond the readability pass being asked for.

For the new names: `typedArray` for the local, `text` and `type` for the setter parameters, `canvas` for onDraw, `percent` for the computed integer, and `gradient` for the shader. In `setText` the parameter now shadows the field `text`. The body already writes `this.text = ...`, so the assignment still targets the field. In `setTextType` the body assigns `textType` with no qualifier, so the name `type` does not collide. I also need to make sure `percent` does not clash with any field. The class has `progress`, `max`, `text` and `textType`, and I should still check the field list for a `percent`. Renaming onDraw's parameter is fine because overriding only depends on the signature types.

Inside onDraw, every use of `c` must move to `canvas`: the super call, the outer circle, both drawArc branches, the digit text, the percent sign, and the custom-text branch. Every use of `txt` must move to `percent`: the bounds check `percent >= 0`, `measureText(percent + "")`, and the digit drawText. Missing one would either fail to compile or, worse, pick up some other variable of the same name. I'll check that no field named `c` or `txt` exists that a forgotten reference could silently bind to. The shader rename only touches the construction and `backgroundPaint.setShader(gradient)`. The `colors` array that follows stays as is.

Edge cases are unchanged by construction. The hollow arc still sweeps `-360 * progress / max` from 270. The filled arc is still skipped at zero progress. The percent is still `(int) (progress / max * 100)`. The text branch still depends on `textType == 0` and `progressType == 0`. No other file needs edits, since parameter names aren't part of Java call sites. I should still grep for reflection or named-argument use from Kotlin callers, where renaming parameters could matter.

A test should pin down that rendering is identical. A screenshot or Robolectric canvas check at progress 0, 25 and 33.9 of 100, in both progress types, would catch a mis-renamed reference. It should show the hollow arc sweeping −90° at 25 and the text reading 33 at 33.9. A simple check that `setText` still updates the field guards against the shadowing mistake.